Signing out leaves the web views' cookies behind. When the previous user signed in through the web login page, the domain's cookies (such as a session cookie) stay on the device. The next web sign-in then reads them into its session, and that mixes the accounts. Logout should also clear the web views' cookies, so the next user starts from an empty web state.

LogoutUseCase cancels transfers and uploads, unbinds and stops the socket service, and cancels notifications. It calls webStorage.deleteAllData(), empties the memory database and the stored one through syncMarkerDao.database, and drops the session from the settings and the shared data store. WebStorage covers the web views' storage but not their cookies, which CookieManager holds. A session cookie left by the web login page therefore survives logout, and the next web sign-in picks up the domain's cookies. The fix is to call CookieManager.getInstance().removeAllCookies(null) right after deleteAllData(). I remove every cookie rather than only the domain's, because logout is meant to leave nothing of the user's web state. I pass a null callback because nothing waits on the removal. I also add "cookies" to the class doc's list of what gets emptied.

The existing test gets a new name that includes the web cookies. Before logout, the test sets a "SESSION=web" cookie on "https://" plus net.prefs.getDomain() plus "/", the way the web login page leaves it. After logout it asserts that getCookie on that URL returns null. This pins down that the domain's cookies are gone and not just that the call was made. The removal is asynchronous on a real device, so under the test runner this probably relies on the shadow completing it synchronously, and that still needs a check.